The dialog and widget code sets and checks view visibility with bare numbers like 8 and 0. Readers must remember, or rely on comments, that 8 means hidden-and-collapsed and 0 means shown. The code should read clearly without changing what users see.

In ReportDialog's setup, the title bar hides titlebar_mid_img and the right text by passing 8 to setVisibility. That works, but the meaning is implicit. Sibling classes like ReportKnowDialog even carry comments just to explain that 8 is GONE and 0 is VISIBLE. I'll use the named View constants instead. GONE is the exact equivalent of 8, so the title bar still shows only the back button, the help text and the title. INVISIBLE would look similar but would keep layout space and shift the title bar, so it is the wrong substitute.

ReportDialog already implements View.OnClickListener, so View is probably already imported there. I'll confirm that. Some of the other classes need the android.view.View import added, and their explanatory comments about the numbers can be trimmed. The other literal here, setSoftInputMode(32), is not a visibility value and stays as it is. No behaviour should change. A check can assert that after the dialog is created, the mid image and right text report GONE.